The ManagedAddress mapper still passes `id` and `isCommercial`, but the domain model's properties are now `zoneId` and `isCommercialPermit`. The data layer no longer compiles against it. Mapping a ManagedAddressDto must work again, with every value carried over unchanged.

Today ManagedAddressDto.toManagedAddress builds a ManagedAddress with named arguments `id` and `isCommercial`. The domain model has moved to `zoneId` and `isCommercialPermit`, so those arguments no longer match. Several other mappers are being brought in line with their domain classes at the same time: Invitation, Visit, PaymentCard. I'm following that pattern and renaming only the constructor arguments. The DTO's `id` and `isCommercial` stay as they are, because they probably mirror the API payload and renaming them would touch serialization. Everything else stays identical, including the English/Arabic branching on `currentLang` for name, address, streetName and district, and the pass-through of lng and lat.

Call sites that still read `.id` or `.isCommercial` off a ManagedAddress will also need updating, and I need to check for them. A test should map a DTO with a known id and isCommercial value and assert that they appear as zoneId and isCommercialPermit. It should also confirm that the localized fields still select English or Arabic correctly.